The product selection in the suite provisioning wizard controller carries dead weight. A rows list is created and never filled, and a throwaway local only copies the product column id. The Javadoc even has to explain that the list stays empty. I want the method trimmed so it reads plainly, with the same behaviour.

Today selectProducts builds an ArrayList of CSPTableRow that nothing ever adds to or reads. That list is the only reason java.util.ArrayList is imported. For each name, the lookup lambda copies PRODUCT_COLUMN_ID into a local before comparing r.textForColumn with exact equals, and then it clicks PRODUCT_VERSION_COLUMN_ID on the matched row. I'll drop the unused list and its import. I'll inline the constant so the predicate becomes a single expression, and cut the Javadoc sentence about the never-filled list.

The semantics stay the same. The match is still exact equality, one row per name, and an empty input list still clicks nothing. I'm not touching what happens when no row matches; that is whatever row() already does. This is the same kind of tidy-up as other controllers in this pass, such as inlining column-id locals and renaming shadowing parameters. No new test is strictly needed, but an existing one should still show that the right version cell is clicked for each name.